The UI code calls a family of lookup methods whose names end in a stray "2": getLanguageString2, getLanguageIcon2, getUserAppSettingsByGroup2, and ErrorManager.logException2. The numbered suffix says nothing about what sets these methods apart, and it makes the calls look like temporary or duplicate versions. We want every dialog to use the plain names: getLanguageString, getLanguageIcon, getUserAppSettingsByGroup and logException. Behaviour must stay exactly as it is: the same keys, the same "missing resource" fallback, and the same settings comparison. Readers and future callers then have one obvious name per operation.

The preferences dialog gets all its visible text through getLanguageString2. That covers the dialog title, the save and cancel buttons, group names, subgroup titles, setting labels, and the colour and font chooser titles. It gets group icons through getLanguageIcon2. It reads each group's stored settings with getUserAppSettingsByGroup2, both when it builds a group panel and when it compares stored values against what the components show on save. Two places rely on a specific lookup result: the subgroup title and the setting label both check for the literal string "missing resource". For an unknown subgroup the code uses an empty border title, and for an unknown label it falls back to the key text itself.

Nothing in this file is broken. The problem is the names. The "2" suffix hides the fact that these are simply the language-string, language-icon and settings-by-group lookups. Other dialogs use the same suffix too: the application settings dialog, the registration dialog and the new-language dialog. So the fix is a rename across the codebase, not something local to this class. The methods themselves, which are probably on the app manager and on ErrorManager, need their declarations renamed, and every caller has to move in the same change so the build stays consistent.

I could add unsuffixed methods as thin delegates and deprecate the numbered ones. That would leave two names for one operation, which is exactly the confusion I'm trying to remove. I'll do a straight rename instead. Before I do, I need to check whether unsuffixed methods named getLanguageString, getLanguageIcon, getUserAppSettingsByGroup or logException already exist with different signatures or semantics. If one does, the rename would silently rebind these calls to different behaviour. In particular, the "missing resource" comparisons only work if the renamed getLanguageString keeps returning that exact string for unknown keys. It must not return null or the key. The icon lookup must keep returning null for a missing icon, because the registration dialog checks for null before calling setIconImage.

The edit in this file is mechanical. Every lookup call moves to its plain name with the same arguments. Keys, comments, control flow and the "missing resource" checks all stay as they are. I notice the font chooser title uses an "application_settings_dialog_select_font" key, while every key here other than "save_button" and "cancel_button" uses the "application_preferences_" prefix. That looks inconsistent, but changing the key would change which text appears, so it stays as it is.

Beyond this class, the application settings dialog also calls ErrorManager.logException2 in two catch blocks. Those move to logException in the same pass. The remaining files that aren't shown still need a project-wide search for each suffixed name, including any subclasses or interfaces that declare them. I also need to watch for reflective or string-based references that a compiler wouldn't catch.

For tests, the useful thing to pin down is behaviour that must survive the rename. Opening the preferences dialog should produce the same title and button text. An unknown subgroup should get an empty border title, and an unknown setting label should show its key text. Changing one setting and saving should pass only the differing values on to setAppSettings. On the icon side, a missing application icon should still leave the registration frame without an icon rather than throwing. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.